When a timing-system CSV is imported as a racer list, every row is taken in as a competitor, including racers marked DNS in every run. Reconciliation then offers non-starters as new racers. The "include DNS racers" choice should work for CSV competitor lists as it does elsewhere. When it is off, rows whose total is DNS should be left out. When it is on, they stay in, which is what a pre-race entrants list needs. Any start-group codes mapping set on the loader should also apply to competitor imports.

Right now the competitor-loading loop builds a Racer from each entry and adds it to competitors without any check. The processNonStarters flag is copied onto the loader, but nothing reads it on this path. shouldProcessCompetitorEntry exists already. Its current body returns early when processNonStarters is set. Otherwise it builds a RaceEntryResult through racerResultFromCompetitorEntry and asks isStarter(). Competitor data has no race attached, so I don't trust that route for deciding whether someone started. Separately, the static factory never passes startGroupCodesMap to the new loader, and loadCompetitorData calls initLoadSpecifications with null for it. Competitor imports therefore ignore the start-group mapping.

My plan is to guard the competitors.add call with shouldProcessCompetitorEntry. I'll also change that method to read the "Total" field and turn it into an UnqualifiedResult with getConstant. If the total is absent, or is not a recognised status, I treat the racer as a starter. Otherwise the racer counts as a starter only when the status's isStarter() says so. That way an unknown or numeric total never drops a racer, and only an explicit status such as DNS can exclude one. I'll copy startGroupCodesMap onto the loader in the factory and pass it into initLoadSpecifications in place of null.

On tests: a CSV with one extra all-DNS row should leave that racer out of the new-racers list when non-starters are off. An existing tool test imports an entrants list where everyone is DNS with the flag false. It has to move to true, or its list would now come back empty. A test for the start-group mapping on competitor imports would also help, and what a missing "Total" column does still needs checking against the column-mapping code.